The reader screen and its neighbours have accumulated small bits of clutter. The reader maps paragraph indices to list positions with a bare "+ 1" in two places, once when restoring the saved scroll and once when following TTS. There is also an unused local view handle. The mapping should be stated once and named so the two sites cannot drift apart. Behaviour must stay exactly the same.

The list inside ReaderScreen puts a header item (the chapter title) ahead of the paragraphs. Two places convert a paragraph index into a list item index by adding 1. The first is the restore step, which turns a saved scroll value greater than 0 into saved + 1, capped at paragraphs.size; a saved 0 goes to item 0 so the title stays visible. The second is the TTS follow step, which computes tts.para + 1 with the same cap and scrolls only when that item is not among visibleItemsInfo. Both carry the same implicit assumption, and the comments even describe them as "the same header offset". I'll replace the literal with a named HEADER_ITEMS constant, defined as 1 for now, so a future change to the header count touches one place. The cap at paragraphs.size, which is the last item index, and the saved > 0 guard stay as they are. The val view = LocalView.current is unused, so it goes. If nothing else uses the LocalView import, that import should probably go too.

This is part of a wider tidy-up. In the view model I'll inline the needless ctl/pgs aliases, import CircularProgressIndicator instead of using its fully qualified name, and simplify the lambda header in ParagraphItem. A test should pin the mapping: saved 4 maps to item 5, saved 12 with 10 paragraphs maps to 10, and saved 0 maps to 0. TTS paragraph 7 should target item 8.